The chapter-list response is still typed with a "2"-suffixed bean name, WebChapterBean2, wherever the book API, service, read presenter and chapter observers handle it. That name is unclear. The code should use the plain chapter bean name throughout, so readers see one chapter-list type and code doesn't drift between two names.

Today getWebChapter in BookApi builds a BookService against its base URL and returns fetchChapter(url, "1"), typed as Observable<WebChapterBean2>. The same type flows into ReadPresenter's onNext cast, ChapterListObserver and ChapterUpdateObserver. These read getOk(), getData() and getChapterList() from it. The suffix tells a reader nothing, and probably only one chapter-list bean is really meant. So I want the plain WebChapterBean everywhere. The rename has to land in the service interface, this API class, the presenter and both observers together, or the generic types won't line up.

The choice is between keeping both classes or switching every user to one. I'd rather use one name, so the response shape lives in one place. I still need to check that WebChapterBean exposes the same getOk, getData and getChapterList accessors and the same field names, since Gson fills the fields by name. I also need to find any remaining WebChapterBean2 imports. The behaviour should stay the same. A test should parse a sample chapter response into WebChapterBean and confirm that ok, the data and the chapter list come through.